The UI tests repeat the same drawer-tapping helper in several classes and create media fixtures in ad hoc, inconsistent ways: some create the parent folder and some do not, and file contents are arbitrary strings. Fixture setup and drawer navigation should be shared and uniform across the test suite.

MainScreenTest and MediaListsTest each define an identical private `select` that finds the NavigationView by `R.id.nav_view`, calls `performIdentifierAction` on the menu and then idles. SettingsTest inlines the same two calls in `openSettings`. Fixture files are written by hand. In MainScreenTest they are plain `File(...).writeText(...)` calls that depend on the videos folder already existing, which in `listsOnlyTheVideoFilesOfTheVideosFolder` only holds because the `folder.mp4` directory is made first. Elsewhere the tests use an `apply { parentFile!!.mkdirs(); writeText(...) }` chain.

I'll move `select` into the shared test helpers next to `startMain`. I'll also add a `mediaFile(folder, name)` helper that always makes the parent directories and writes the file's own name as its contents. That makes it safe whatever order the fixtures are created in. The private copies in MainScreenTest and MediaListsTest go, along with their now-unused NavigationView imports, and SettingsTest calls `select` too. One catch in MediaListsTest: after the helper, the rewrite in the failed-delete case should use contents that differ from the name, so it is obvious the file was recreated. The tests should still pin the same outcome, for example only one video listed among the directory, text and video entries.